The list component has several related faults. Turning alternate-row highlighting back on after it was off does not restore the striping. Data loading can restart while a load is still running, or after data has already loaded with no reload requested. Custom renderers that act as renderer controllers are not found. Without filter rules, the filter line is built from empty entries instead of the configured custom filters.

In setAlternateRowHighlightingEnabled I only store the flag and call initHighLighter. That probably does not re-register an existing arHighlighter once it has been taken out, which is why re-enabling shows no stripes. I track whether the flag is going from off to on. Only then, and only when arHighlighter and getHighlighters() are non-null, I add it back and repaint before calling initHighLighter. That way a repeated "on" call does not add it twice. The load guard is wrong too: `!alreadyLoading || !alreadyLoaded || ...` fires during a load that has not finished, and also for a loaded, idle loader whenever it is not loading. What I want is idle and (not loaded or shouldReload), so the guard becomes `!alreadyLoading && (!alreadyLoaded || doLoad)`.

getRendererController checks list.getCellRenderer() with instanceof RendererController. That probably returns the delegating wrapper, so the check never matches. I ask getDelegatingRenderer().getDelegateRenderer() instead. In the no-filter branch, `new Filter[oldFilters.size()]` gives an array of nulls, so I pass customFilters directly. I still need to check that customFilters can't be null at that point. Tests should cover: toggling highlighting off and on restores exactly one highlighter; no start_loading while loading, or when loaded without a reload request; a wrapped controller renderer is found; and the filter line holds the custom filters.